The generated model classes for the Verified Permissions client pack each signature onto one very long line. This affects the buildAwsValue return type, the zioAwsBuilderHelper type, the Wrapper constructor and the wrap method. Each of these spells out the full software.amazon.awssdk.services.verifiedpermissions.model type name, so the lines are hard to read in reviews and editors and trip line-length limits. The wanted outcome is that these declarations are laid out across several lines within a sensible width, consistently across all generated model files, with no change to behaviour or public API.

Today UpdateOpenIdConnectTokenSelection declares everything on single lines. That covers buildAwsValue(), the private lazy zioAwsBuilderHelper typed as BuilderHelper of the AWS SDK model class, the final private Wrapper class taking impl, and wrap(impl). Every one of these repeats the fully qualified software.amazon.awssdk.services.verifiedpermissions.model.UpdateOpenIdConnectTokenSelection name, so each line runs well past any normal width. The bodies are already broken up sensibly; only the signatures are the problem.

The need is purely about layout. I want the return type of buildAwsValue() on its own continuation line starting with a colon. The type argument of BuilderHelper goes inside brackets split over lines, the Wrapper and wrap parameter lists open their parentheses with impl on its own line, and the extends clause or return type follows the closing parenthesis. I could import the SDK model type directly to shorten the name, but that would clash with the case class of the same name and touch semantics and imports across every file. Rewrapping keeps the code token-for-token identical, so nothing about compilation or behaviour can drift.

This has to be uniform. The same signature shapes appear in the other model files, such as EncryptionSettings, StaticPolicyDefinitionItem, CognitoGroupConfigurationItem and CognitoGroupConfigurationDetail. Where an optionallyWith argument in a builder chain is too long, as in StaticPolicyDefinitionItem, that call gets its argument on its own line too. In this file the optionallyWith calls inside buildAwsValue fall between the hunks, so their shape still needs a look. The Wrapper field lines for accessTokenOnly and identityTokenOnly stay as they are. Since these files are probably generated, the formatting likely has to come from the generator or a formatter pass so regenerated output stays consistent. I should check that rather than hand-edit only.

Edge cases are minimal. The one thing to watch is that the split after buildAwsValue() with a leading colon on the next line still parses as the method's result type, which Scala accepts. A test should pin down that the project still compiles unchanged. Round-tripping wrap(...).asEditable.buildAwsValue() should yield an equal SDK object, and a formatter check, if one exists, should report no further diffs.